When device discovery finds no box, the upload URL falls back to an address hard-coded in the upload task, and the same literal is repeated in several other classes. That fallback should come from one shared setting a run can override, so tests or other networks can point it elsewhere.

Right now the method in UploadFileTask that builds the upload URL appends deviceIp when it is neither null nor empty. Otherwise it appends the literal "192.168.3.253", then upLoadUrl_suffix. The data-info classes repeat that same literal in each constructor, and the magicbox Contents class already defines SERVER_IP with that same value. Nothing uses that constant here, so changing the default means chasing every copy, and a run cannot redirect it. Contents.SERVER_IP is going to read the box.fallback.ip system property, keeping 192.168.3.253 as its default. So I only need to reference Contents.SERVER_IP here, which means adding an import of the magicbox Contents. That way there is no second property read.

The null/empty check on deviceIp stays as it is. Because SERVER_IP is a static final read from the system property, it is probably fixed once Contents is initialised. Setting the property afterwards will likely have no effect, and a test has to account for that. A test should pin three things. A non-empty deviceIp is used. A null or empty deviceIp yields the default host when the property is unset. With the property set before Contents loads, that value is used instead.